The Xiaomi push receiver calls the push SDK and Gson through single-letter methods such as c(), a(), b() and d(). These names do not match the public APIs of those libraries, so the code is hard to read and probably fails to build against them. The receiver should use the libraries' real method names and keep today's logging and pass-through handling.

Right now onReceivePassThroughMessage reads the payload twice with message.c(). It logs the payload, then parses it into PushEventInfo with GsonCreator.getGson().a(json, PushEventInfo.class) and hands the result to PushMessageProcessorService.startAction. On a parse failure it logs the payload with the exception and stops there. onReceiveRegisterResult reads cmd.a() as the command and cmd.b() as the argument list, and it treats cmd.c() == 0L as success. When the command is not "register" it logs command.d(). The right mapping comes from the public APIs. MiPushMessage.getContent returns the payload. MiPushCommandMessage has getCommand, getCommandArguments, getResultCode and getReason. Gson's deserialiser is fromJson. I will rename only and keep the behaviour: the first-argument fallback to null for a null or empty list, the 0L comparison, the log texts and the catch-all around parsing all stay as they are.

The same kind of rename is going through other classes too. One presenter swaps the Gson and DBFlow calls for fromJson, toJson, TypeToken, Delete/from/where/execute and eq. A repository swaps RxJava's a/b/d/e for zip, subscribeOn, flatMap, map, observeOn and subscribe. Other callers in the project probably still need the same treatment, and I need to check those. A test should feed a valid and an invalid JSON payload and check that only the valid one reaches startAction. It should also check that a register result with code 0 logs success with the first argument.